The verify-email screen does not behave like a normal fragment. Its setup (hiding the action bar, reading the email arguments, creating the view model, wiring the views) should run at the standard lifecycle points, and a successful verification should move the user on to the OTP entry screen.

Right now the fragment overrides two methods with unclear single-letter names, P and V, in place of the standard callbacks. V calls hideActionBar and reads getArguments. P builds the VerifyEmailViewModel, passes it maskedEmail and calls setupViews. If nothing in the framework calls these names, none of that setup reliably happens. I am renaming them to onCreate and onActivityCreated, keeping their bodies and super calls. The order still matters: onCreate runs before onActivityCreated, so maskedEmail is filled from the arguments before the view model receives it. The doc comment still says "in V", so I should reword it to say onCreate.

navigateToSuccess uses VerifyEmailFragmentDirections.Companion.next(email). The generated action name probably now follows the nav graph's toSubmitOTPFragment, so I am switching to that. The email argument stays the same.

The sibling fragments, VerifySuccessFragment and SubmitOTPFragment, get the same lifecycle renames. A test should launch the fragment with arguments and check that the view model gets the masked email. It should also check that success navigates to the OTP destination and carries the email.